The theme accessors for colors and spacing are plain getter functions. Call sites are inconsistent: some write UefaTheme.getElevation01Color(), others getElevation01Color(UefaTheme). This is noisy and reads unlike the rest of the theme API, such as UefaTheme.colors or UefaTheme.typography. Callers should be able to read these values as plain properties on UefaTheme, with one uniform style across all composables.

In HeadersHorizontalRow, the ScrollableTabRow gets its background from UefaTheme.getElevation01Color(). The indicator color comes from UefaTheme.getBrandInteractionColor(). Both are imported as functions from the article-card and audio packages. Other composables call the same accessors either as receivers or by passing UefaTheme as an argument. I plan to turn these accessors into extension properties on the theme. Call sites then read like UefaTheme.typography, and the two calling styles merge into one. The other route is to keep the functions and only standardise the calls. That leaves the get-prefix and the parentheses in place, so I prefer the property form.

This file needs only two edits: swap the two imports to the property names, and read UefaTheme.elevation01Color and UefaTheme.brandInteractionColor directly. The selectedHeaderIndex != -1 guard around the indicator stays as it is. The definitions themselves, and every other user of those names (text01Color, spacingM, spacingXs2, footerTextColor, subtitleColor and so on), need the same rename, or the build breaks. If the old getters were composable, the properties probably need a @Composable getter. A test should pin down that the colors and spacing values are unchanged.